An event's "Location" field in ui7's DialogContentLambda.LocationField needs an icon, but the icon holder object a_2 has nothing for it yet. The field should show a rounded place marker, in the same Rounded style as the other icons, so a location reads as a location.

Today a_2 is a small holder of icon lookups. Each is a static function returning an ImageVector from the Rounded material icons. For example, q() returns Icons.Rounded.Share for the post menu's "Share" in ui7's ScreenContent.ConfirmTrailing. The Location field in DialogContentLambda.LocationField calls a_2.g(), which does not exist yet. That is why the field has no icon to draw. What g() should return is inferred only from that one call site: an event's "Location". Rounded.Place, the map pin, is the natural fit and keeps the Rounded family used by Share.

I'll follow the existing pattern: add the Place import and a @JvmStatic g() with a comment marking it GUESSED from its call site, like q(). Other pieces of this work, such as the divider inset and sky colour, live elsewhere and need nothing here. A test only needs to pin that g() returns Icons.Rounded.Place and that q() still returns Share.